The line drawing helper has three problems. First, a line style whose LINEWIDE value is a decimal such as "2.5" makes line rendering crash, even though the number check accepts it as numeric. Second, the manager that draws segment lengths and orientations is never torn down when the helper is destroyed, so it can linger. Third, when an unfinished line is cancelled, it is deleted from the map but stays in the helper's list of drawn pipe lines. Decimal widths should render, teardown should be complete, and cancelled lines should be gone everywhere.

In both places that read LINEWIDE from the style bean, the code guards with TextUtils.isEmpty and NumberFormatUtil.isNumericForAllTypeNumber and then calls Integer.parseInt. The guard's name suggests it accepts every numeric form, probably decimals too. A value like "2.5" therefore gets past it and Integer.parseInt throws NumberFormatException. I'll parse with Double.parseDouble and cast to int instead. That truncates toward zero, so "2.5" becomes 2, and the existing floor then lifts small widths as the comment describes. That is good enough for a stroke width. I'm not adding a try/catch because the guard already defines what is acceptable, and I'd rather parse what it accepts than swallow errors. I should still check whether the guard accepts forms such as exponent notation that Double.parseDouble would reject.

In onDestroy, the node symbol manager and the line manager are destroyed, but mLineLengthAndOrientationSymbolManager is not. I'll destroy it next to them, and I need to confirm it is always initialised by the time onDestroy runs.

In the cancel branch, clearOnlyCurrentEditLineNodeSymbolsFromMap runs and mCurrentDrawLine is deleted through mLineManager and nulled. However, mAllPipeDrawLineList keeps its reference. Later passes over that list would then touch a line that no longer exists on the map. I'll remove it from the list before the delete.

Tests should cover a decimal LINEWIDE on both paths, an empty or non-numeric value becoming 0 before the floor, and the list no longer containing the cancelled line.